The composable lambdas in this package call a homegrown ComposeFlags helper to compute the changed-flags argument they pass on. That helper's methods have inconsistent names across files: updateChangedFlags, updateChanged, update, packBits. Several files also cast the composer to a UiComposer type instead of the runtime's Composer. These call sites should use the Compose runtime's own flag-updating function and Composer type, so they behave consistently and match what the compiler plugin expects.

Each lambda in NavLambda's switch, unlike some of its sibling lambdas, casts its first argument to Composer. It discards the incoming changed integer and passes the result of ComposeFlags.updateChangedFlags with a constant 1 to the target composable, whether that is content, databaseContent or emailRow. The problem is that ComposeFlags is a local wrapper, and across the package its entry points have drifted to different names for what is probably the same operation. I want every site to call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly and to import Composer from the runtime, not to rename the wrapper yet again. That way there is one source of truth for the flag semantics.

The argument values have to stay exactly as they are: the literal 1 here, 7 and 9 elsewhere, and this.flags | 1 where captured flags are involved. Trailing default-mask arguments are passed through untouched. Files that cast to UiComposer switch to Composer too. After this, I still need to check whether ComposeFlags has any remaining callers and can be deleted. A test should pin down that each lambda forwards updateChangedFlags of its fixed value, with the incoming integer ignored.